In the trap class, the public flag named "armed" reads as "ready and waiting to fire", but it actually turns true only after the trap has already gone off. That happens on its first overlap with the stage, when the quick-time prompt starts. Anyone reading the update, drawing or removal logic is misled about what state the trap is in. I want the flag and its comments to say plainly that the trap has triggered, with no change in behaviour.

Today the constructor sets `armed` to false. In `update()`, the first time `overlaps(stage)` holds while the flag is false, the flag is set to true and `QuickTimeEvent.start(this)` is called. After that the other branch runs, where kind 3 calls `stage.onHit(0, this)` until `hasFallen`. Drawing for kinds 0, 3 and 4 returns early while the flag is false or the prompt is active. `isGone()` for kind 3 needs the flag and `animator.finished`. So in every place the flag means "has triggered". The word "armed" suggests the opposite, and that is the whole problem.

I could instead keep "armed" and invert its meaning: start it true and clear it on overlap. But that means flipping every condition, and a missed negation would quietly change when the prompt starts or when kind 3 is removed. A straight rename to `sprung`, with the comments in `update()`, `draw` and `isGone()` reworded to match, keeps the logic identical. Because the field is public, I still need to search the project for outside reads or writes of `armed`. If any exist, they must be renamed too, and the compiler will flag any I miss. A test should confirm behaviour is unchanged: the flag is false after construction and true after the first stage overlap. The prompt should start only once, kinds 0, 3 and 4 stay hidden until triggered, and kind 3 reports gone only once it has triggered and its animation has finished.